Several Robolectric tests build their sample photo the same way: a temp file, a FileOutputStream and a Bitmap.compress call, copied into each test. The tests should share one way of writing a bitmap to an image file, so the copies stop drifting and each test reads as its scenario.

Today CartoonAvatarTest draws a 300 by 300 bitmap. It then writes the bitmap to a File.createTempFile("photo", ".jpg") through a try-with-resources FileOutputStream at JPEG quality 95. Its path goes into AppPrefs. IdPhotoTest, AiPortraitTest and CropPixelsTest repeat the same block with "album" temp files and their own quality values. Since AppHost already holds the shared test steps, I am adding an imageFile(bitmap, format, quality) helper there that returns the written file. Each test keeps passing its own format and quality, so the bytes they produce should match what they write today. The "photo" versus "album" file prefix probably does not matter to any assertion, but I should check.

In this test the photo line becomes a call to the helper, and the FileOutputStream import goes. The path still reaches setFileName as before. The other tests get the same edit alongside other shared AppHost steps. Passing tests are enough to pin down the change; no new assertions are needed.